In the "my polls" list, scrolling through many polls leaves stray highlights. A row that once showed a poll with a clear winner keeps that option's highlight when it is reused for another poll. Polls with no votes, or with a different winner, then look as if the wrong option is leading. Each row should show only the highlight that belongs to the poll it currently displays. A poll with no votes should have all options looking alike.

setPollOptionStyle finds the option with the highest percentage, taking the last one on ties, and styles only that slot. Its max > 0 checks mean a poll where every option is at zero styles nothing at all. Nothing ever undoes a highlight. Because RecyclerView reuses ViewHolders, a row that painted option 1 as the winner for one poll keeps that progress color, text appearance and typeface when it is bound to a later poll. So a zero-vote poll shows a phantom winner. The fix is to reset all four option slots to the plain look before applying the new highlight. That means the graytextcolor progress drawable, TextBody with the default typeface for the option label, and TextSmall for the percent and number views. This needs TextViewCompat. I prefer resetting at the start of this function over adding else branches to the existing styling, because the reset then holds for every path, including the all-zero case that styles nothing. Polls with fewer than four options still have all four slots in the layout, so resetting every one by id is probably fine, though I should check that those ids always exist in the row.

A test should add several two-option polls and vote on one. It should then scroll the list in steps and, for every visible row without a 100% option, check that option1 and option2 share a text color. That pins down that reused rows keep no earlier winner.